The search suggestions presenter is hard to read and maintain because it relies on relay and subscription types with unclear names like com.d.b.c_2 and single-letter methods such as a, b, c and d. Nobody can tell at a glance what each call does. The presenter should use the standard RxRelay and RxJava names instead, with the same behaviour. Queries still trigger suggestion requests, results still reach subscribers, and disposal still stops the query stream. This should match the dashboard presenter, search controller and network layer, which are moving the same way.

Today SearchSuggestionsPresenter keeps two relay fields of type com.d.b.c_2, one for query strings and one for suggestion lists, and builds both with c_2.a(). The constructor subscribes SuggestionQueryAction to the query relay with b() and adds that subscription to the CompositeSubscription with a(). onQueryChanged drops nulls and pushes the string with a(). publishSuggestions pushes a list the same way. getSuggestions exposes the stream through d(). requestSuggestions subscribes to the repository result with a(), and disposeSubscriptions calls c() on the composite. The logic is fine. The problem is that none of these names say what they do, so every reader has to infer meaning from usage.

Each call has a clear RxRelay or RxJava meaning. c_2 is a publish relay. a() on the type is the factory and a(value) on an instance is emit. b() and the two-argument a() are subscribe, d() is asObservable, and on CompositeSubscription a() is add and c() is unsubscribe. The dashboard presenter and search controller use the same types: there a_2 acts as a behaviour relay seeded through b(initial). I want all of them migrated the same way, so I'll use PublishRelay.create(), call(), subscribe(), asObservable(), add() and unsubscribe() here. I'm writing fully qualified relay names in the fields, which avoids touching the imports in this file. Wrapping or aliasing the old names would keep the confusion alive, so I'm not doing that.

Behaviour should not change. Null queries are still rejected before reaching the relay, and only the query subscription sits in the composite. The per-request repository subscription stays untracked as before. The build dependencies probably need the RxRelay library declared, which still needs a check. A test should pin down four things: a non-null query reaches requestSuggestions, a null query does nothing, published lists arrive on getSuggestions, and after disposeSubscriptions new queries no longer trigger requests.